After a user signs in with their account ID, the login is not written to the shared system account on the device. Other apps in the same family look there, so they cannot find the signed-in account. The app should publish the signed-in ID as that shared account: its email, ID, username and token, and which app created it.

Today MbidAccounts only reads. It finds the shared account, builds an AccountUserData from the account's user data, fills in the email from account.name when needed, and hands both to the listener. Nothing writes the account after a login. A second app in the family that queries AccountManager for our account type therefore finds nothing. I'm adding a static save that takes the MbId the login SDK produces and writes it with AccountManager. The account is named by the email and uses the type from R.string.mixerbox_account_type.

I call addAccountExplicitly without checking whether the account already exists. If it is already present, the call just fails, and the setUserData calls then overwrite the fields, so the code covers both a new account and an update. The fields I set are createBy (our package name), email, mbid (the uuid), username and token. Null values go through the existing orEmpty so they become empty strings. A null MbId or an empty email returns early, because the account needs a name. The authenticator returns the stored "token" user data from getAuthToken, so the key names must match exactly. The caller that runs after login probably still needs wiring, and the manifest needs the authenticator declaration. A test should save an MbId twice and check that the user data gets updated and that no duplicate account appears.